The phone edit screen's presenter no longer lines up with the shared presenter base and view contract that the other profile screens now use. While a phone number update is being saved, the user also gets no progress indicator: the presenter hides progress where it should show it. The presenter should build against the current shared base and view calls. It should show progress when the save starts and hide it when the save succeeds or fails. Each error should still reach the user exactly as before.

Right now PhoneEditPresenter implements BasePresenter from app.loading, which no longer matches where the shared base lives. The other profile presenters, like EmploymentPresenter, are moving to app.base and to the view calls showProgressBar, hideProgressBar and showError. The phone presenter still calls setProgressVisible(false), hideProgress and showServiceError. The setProgressVisible(false) call is also a real defect, not just an old name. It runs just before updateService.updateAccounts, so at the moment the save starts it hides the progress bar instead of showing it. Changing it to showProgressBar fixes what the user sees as well as the API.

I'm renaming the calls directly rather than adding adapter methods on the view. The other presenters are being switched the same way, and keeping two names for one action would leave the contract ambiguous. The onUpdateError routing itself stays as it is. USB_BUS_058 maps to the session lookup, USB_COM_504 builds a ServiceError from string resources, USB_BUS_266 gets its title set before it is shown, any other code passes the error through, and a null error or null code falls back to ServiceError.genericError(). Every path still checks `disposed` first, so a late callback after disposal must not touch the view. The analytics event still fires once the update has been started, not after it succeeds.

Other implementers of the old base and any remaining callers of the old view names probably still need a look across the project. A test should check that showProgressBar is called before updateAccounts. It should check that hideProgressBar runs on both success and error, and that each error code reaches showError with the expected error object. It should also check that nothing reaches the view once the presenter is disposed.